When an order line for a held item arrives at the before-create-order user exit without any hold types, nothing in the test suite confirms that the line ends up with the style hold. That behaviour should be covered so that a regression fails the build rather than letting held items through unheld.

The OrderUserExitsTest class already drives FenlatiaYFSBeforeCreateOrderUEImpl through Host.run with XML fixtures under D + "create-ue". It then reads the resulting root element, and its other tests check things such as how the demand order change service sets dates. What is missing is a check on the case where an order line carries no OrderHoldTypes at all but its item should be held. I expect the user exit to add an OrderHoldTypes/OrderHoldType child with HoldType STYLE_HOLD there, but that needs confirming against the implementation.

I'll add a test next to the existing ones that runs beforeCreateOrder on an order-no-holds.xml fixture. That fixture probably still has to be written, with a line for a held item and no hold-type element. The test takes the first OrderLine and asserts that the nested hold type is exactly STYLE_HOLD. Asserting through getChildElement also means the test fails if the OrderHoldTypes container is missing, not only if the hold value is wrong. I'll keep to the same Host.run pattern the other tests use rather than calling the class directly.